The cloud manager view model builds its own HTTP client inline: it wraps each request in a request coroutine, casts that to a suspend block and runs it with an explicit switch to the IO dispatcher. This is fragile and duplicates request handling that exists elsewhere. I want it to use the project's shared service request implementation, while requests still run off the main thread and keep sharing one connection pool.

Today httpClient is an anonymous HttpClient whose execute calls withContext(Dispatchers.IO, ...). It passes a SendRequestCoroutine built with the request, the view model and a null third argument, and it casts that object to a suspend CoroutineScope block returning HttpResponse. The cast is unchecked: if SendRequestCoroutine's shape ever changes, nothing catches it at compile time. It also makes this file pull in HttpRequest, HttpResponse, CoroutineScope, Dispatchers and withContext just to build that one adapter. I'm replacing the whole object with ServiceRequestFactory(this, 2) from app.home, which already implements HttpClient. All of those imports then go away.

The doc comment above httpClient stays as it is. It promises that every request goes through the same okHttpClient on the IO dispatcher, so I still need to check that ServiceRequestFactory really does the IO switch and uses that shared pool. The meaning of the integer 2 is unclear to me, and I have to confirm it picks the same request path that SendRequestCoroutine took, including whatever the null argument meant. A test should check three things: execute returns the response for a plain request, it does not run on the calling dispatcher, and two requests reuse the same client's connection pool.